The data-pack download flow has no test, and under the test server it cannot even run. The download thread posts to the hard-coded production address and ignores the API base override that every other request follows. It also never enables output on its POST connection before writing the body. I want an end-to-end test of README's example pack (配伍禁忌). It should download, pause, delete, download again, resume, unzip into the pack path and then open the pack's list. Downloading is the app's main offline feature, and pause, delete and resume are easy to break silently.

The existing tests drive activities against a MockWebServer. Its dispatcher looks up an override body for the path. If there is none, it reads a canned JSON file under "answers" plus the path plus ".json", and it falls back to an empty success envelope. That works for API calls, but a data pack is a zip. The download thread also does not use OkGo. It opens a raw HttpURLConnection through HttpInstrumentation to whatever requestUrl it was given. So the mock server never sees the request unless the URL is rewritten the way HttpClient.apiUrl rewrites the other requests.

The fix on the app side is small. I make HttpClient.apiUrl public so DownloadThread can pass its URL through it, and I call setDoOutput(true) before getOutputStream for the POST body. The alternative would be a separate override mechanism just for downloads. That would duplicate the zlzs.api.base logic, so reusing apiUrl keeps one switch for the whole app.

In the dispatcher I add a second lookup. If there is no override and "answers" plus the path exists as a plain file, I serve its bytes as-is. Otherwise I fall back to the JSON file as before. I throttle the body to 64 bytes every 200 ms. Without throttling, the zip would finish before the test could pause it, and the pause and resume steps would test nothing. The bytes go in through an okio Buffer so binary data survives, which a String body would not guarantee.

The test needs a mounted external storage and enough free space, or the download center probably refuses to start. I set the Environment state and register StatFs stats for the external storage directory. The activity shows a not-on-wifi dialog first, which I confirm. The flow is as follows. I press the item's function button and wait until the zip on disk is non-empty. A click on the row pauses it, and I expect "点击继续" and "继续下载". A long click enters delete mode. After a short idle, a click plus the dialog's confirm button removes the task. I expect "免费下载" again and no zip file. Then I download again, pause, and resume with the function button. I wait for "马上使用" and assert the unzipped database file exists at StorageUtils.getDBPath(3). A final press should start PeiwuAndZhiNanActivity. Building that activity should show "抗感染药", which proves the unzipped data is readable.

Because the download runs on a real thread while Robolectric's main looper is paused, I need a polling helper. It idles the looper 100 ms, sleeps 100 ms, and repeats up to 200 times, then asserts the condition. Plain idling would never let the background bytes arrive. Plain sleeping would never deliver the progress callbacks to the UI.

Edge cases. Getting row 0 of the task RecyclerView assumes the example pack is the only or first item; the list answer probably guarantees that, but I still need to check it. The zip name 3_3.zip follows the dbType and id scheme the download code probably uses, which also needs checking. Resume after pause should continue the same file rather than restart it. The test mainly pins that the end state is a working, unzipped pack, and that delete really removes the partial file.